The tests for the earthquake proxy's intent interceptors only register one handler, through the form that applies it to every method, so they never exercise the per-method registration that real intent configuration relies on. A handler scoped to a single method could end up on the wrong method, or on none, and these tests would not notice. I want them to register a separate handler for each method of EarthquakeProxyInterfaces and confirm that every call reaches the handler meant for that method, and only that one.

At the moment `record` builds a single `IntentHandler` that appends `joinPoint.getMethod()` to a list, proceeds, and brackets the answer when the method is `ping`. It registers that handler with `addIntentHandler(handler)`, which has no method argument and probably applies it to all methods. `assertEachCallReaches` then calls each method of `EarthquakeProxyInterfaces` through the caller and checks that the last recorded entry is that method. At the end it checks that the list holds `getMethods().length + 1` entries. So the tests confirm that join points report the right method, but they say nothing about whether a handler registered for method A actually fires for A and not for B.

I want `record` to go through `EarthquakeProxyInterfaces.class.getMethods()` and register one handler per method with `addIntentHandler(handler, method)`. Each handler records two things: the method it captured when it was registered, and the join point's method. That way a mix-up shows up either as a mismatched pair or as a missing one. The `ping` bracketing has to key off the captured method, so only the `ping` handler changes the answer.

The check after each call becomes that the last two entries both equal the method just invoked, and the final count doubles to `2 * (length + 1)`. The "+1" presumably comes from another call in `assertEachCallReaches` outside the loop, and each call now produces two entries. `record` needs `throws NoSuchMethodException` to fit the per-method registration signature.

The plain intent interceptor test clones the interceptor before recording, so handlers are added to the clone. I'll add a comment there saying no membrane initializes it, and that the clone is what gets the handler map that `initFcController` would otherwise build. That map is presumably why per-method registration works on the clone at all.